When a handler calls the audit service during a request, the logged event shares the request's audit context. The service then writes its message into that shared context, which overwrites the request's own access message. Each audit event should keep its own message, and the request's access event should still carry the message declared for the endpoint.

Today every log method in DefaultAuditServiceImpl (logInsert, logUpdate, logDelete and their auditMeta overloads) builds its AuditEvent around AuditContextHolder.getAuditContext(). It refreshes that context and calls setMessage(message) on it. The holder's context is probably the same object the request-level ACCESS event uses, so a service call made inside a controller replaces the request's message. Two service calls in one request would also overwrite each other. The fix I want is to give each event a fresh AuditContext. initAuditData should still fill in the request details such as the URL, and the message then lands only on that event. I won't try to snapshot or restore the holder's message, because that is more fragile than just not sharing the object.

The test should pin down the behaviour at the edges. The audit endpoint gets a second call, logInsert(after, "copied $new.name"). The INSERT event must carry that message. The UPDATE event must still report the endpoint URL, which shows initAuditData still fills URL data into the new context. The ACCESS event for the same URL must keep "$body.name in $app". I'll rename the test to say this.